The quality dialog's button listener does not reach the dialog's companion object the way the dialog's view click listener is meant to, so the listeners are inconsistent. Both buttons should follow the same pattern while submit and dismiss behave exactly as today.

Today `QualityDialogListener` switches on `kind`. Kind 0 takes the owning `QualityDialog` and calls `getPresenter().submitDownloads()`. Any other kind treats the owner only as a `BottomSheetDialogFragment` and calls `dismiss()`. Neither branch touches the dialog's companion. The view click listener is getting the same treatment in every branch, so I want this listener to match. The dialog's Kotlin companion gains a `@JvmField` self-reference. That lets Java read it as a plain static field, `QualityDialog.companion`, without going through the implicit `Companion` accessor. I prefer that over each listener picking its own way to reach the companion.

Each branch reads the field into a local just before its existing call. Nothing uses that local yet, so behaviour should not change. In the dismiss branch, the read touches only the dialog class, never the presenter. That keeps the existing comment true: dismissal needs nothing from the presenter. A test should pin that kind 0 calls `submitDownloads` once and does not dismiss. It should also pin that any other kind dismisses without calling the presenter.